View identification still keys its identifier lookups off the cached page key rather than the user's current audio language. When the chosen language differs from that key, list items, lazily found hidden views and assist targets may fail to match or match the wrong variant. Every identifier lookup should use the active audio locale, so detection follows the language the user has selected.

In ContextResolver, identifyListIds passes LeapCoreCache.pageKey into identifyIds as the key for picking which identifier variant to match. The assist-instruction path reads the same field into its local pageKey, which then feeds the view lookup. The detector's native matching pass also reads LeapCoreCache.pageKey. So every place that chooses an identifier variant depends on that one cached field. If identifiers really vary by language, this key probably drifts away from the language actually in use, and matches start failing quietly.

I'll read the key through LeapCoreCache.getAudioLocale() in each of these places instead of adding a second field, so there is one source for the current language. The detector gets the same swap, keeping resolver and detector in agreement. The lazy lookup for hidden views, in both the group path and the single-identifier path, moves to ViewFinder.findTargetView, which takes the same arguments. The local name pageKey can stay, since it is still passed through unchanged. Some things still need a look: whether getAudioLocale() can return null before a language is chosen, and whether any other reader of pageKey remains elsewhere. A test should set the audio locale and check that identifiers for that locale match on screen, then switch locale and confirm that matching follows the new value, covering both list identification and hidden-view recovery.